Several Java call sites build `TrainDetailRequiredDataForViews`, `ZenleVioFlightsModel`, `ZenleVioRefundModel` and `PriceConfig` by passing a long row of nulls, a magic integer such as 2097151, 31, 127 or 15, and a trailing null. This is unreadable and fragile. The integer must match the number of leading arguments exactly, so adding or removing a field on any of these models silently breaks every such caller. I want Java code to be able to create an empty instance of each model with plain defaults, then fill it in through setters, with no positional placeholders and no mask values.

Right now, every place that needs a blank model calls a wide constructor. In the train-detail path that means 21 nulls, the mask 2097151 and a final null. The flights model is built twice, for the class-level and the day-level availability, each time with five nulls and 31. The refund model gets seven nulls and 127, and `PriceConfig` in the adapter and the confirm dialog gets four nulls and 15. The comments next to these calls admit the integer is just one set bit per leading argument. The code then ignores everything the constructor received and populates the object through setters. So the wide call does no useful work. It only ties each caller to the exact arity and ordering of the model's parameter list.

The real need is a plain no-argument way to get default instances that Java can call directly. I prefer giving the models that over two alternatives: keeping the mask calls behind a Java helper, or switching the callers to a builder. Every caller already uses an empty object, either filled through setters or bound as is, so a no-arg constructor fits them without reshaping any call site. The Kotlin side already writes `ZenleVioFlightsModel().apply { ... }`, which shows that default construction is the intended shape. Once the models change, I have to update each Java call site: the detail model, both flights-model sites and the refund model in this callbacks interface, plus `TrainListAdapter` and `ConfirmTrainDetailsDialogFragment`. The mask comments sitting above those calls will no longer describe anything, so they need a look as well.

On the flights model, the enable flag becomes a boolean property that Kotlin sees as `isZenleVioEnable`. `FareConfirmAction` therefore has to assign `isZenleVioEnable = true`, while Java keeps calling `setZenleVioEnable(true)`. I need to check that the setter name Java sees really stays `setZenleVioEnable`, or the callbacks code here won't compile. The default for that flag should be false, so a day entry that isn't enabled doesn't look enabled by accident.

For tests, I'd pin down two things. First, each no-arg instance should carry the same defaults the old mask calls produced, so unset fields behave as before. `PriceConfig` matters most here, since the adapter binds against it before any setter runs. Second, the day-basis flow should still produce an enabled flights model when `isZenleVioEnabled` is set, and a refund model only when `taAssuredRefund` is non-null, with the setter values carried through.